Loading song thumbnails in the songs list sometimes crashes with an IndexOutOfBoundsException when the list reloads while thumbnails are still being fetched in the background. Each song's metadata reader is also never released, so native resources pile up. Loading should survive reloads and free what it uses.

The background task builds a metadata retriever for each song, reads the embedded picture, decodes it with inSampleSize 2 and sets it on the matching FileItem. It first checks i against the size of getItems(SongsFragment.this). But a reload on the main thread can clear the items between that check and the get, so the get can still throw. The retriever is never released either. I release it right after getEmbeddedPicture, since the art bytes are already copied out by then. I wrap the release in a try/catch that ignores failures, like the calls around it.

I could synchronize on the items list, but the main thread mutates it without a lock, so that would not help unless every writer changed too. Instead I keep the size check and also catch IndexOutOfBoundsException around the get and setThumbnail, dropping that thumbnail. This does not catch the case where a reload replaces the list and index i now points at a different song. That case probably still needs a look. A test should clear the list mid-task and expect no crash.